The wishlist add/edit screen's code carries names that mislead. A field named as if it held a directory actually holds the path of the photo file itself, and a comment has to warn readers about that. Local variables are named after audio files when they deal with thumbnails. A bitmap called "rotated" has not been rotated, and a local string shadows the brand text field of the same name. Please rename these so each name says what it holds. This is a readability cleanup only, and the screen must behave exactly as it does now.

The activity keeps the selected photo's location in photoDirPath. It is set from preparedPhotoPath when the camera returns RESULT_OK (request 3) or after the gallery copy finishes (request 11). It is loaded from the stored "wishlist_item_photo_dir" value when editing, decoded in updateThumbnail, and passed to insertWishlistItem and updateWishlistItem. Every one of those uses treats it as a file path, and the comment in prepareImageFile even says "Despite its name". I want to rename the field to photoFilePath and cut that disclaimer down to the part that still matters: the value is assigned only after the file has been filled, so a cancel keeps the current photo.

I am leaving the database column key "wishlist_item_photo_dir" and the db method signatures as they are. Renaming the stored key would need a schema or migration change, and that is outside a readability pass. The Java field can change safely because it is private to this class in practice. Still, I should check that nothing else in the project reaches into photoDirPath on this activity before I rename it.

In updateThumbnail, the bitmap produced by decodeFile with inSampleSize is called rotatedBitmap, but rotation only happens later in fixOrientation. I will call it decodedBitmap. thumbNailHDBitmap becomes thumbnailBitmap and thFile becomes thumbFile. In loadItem-style code the stored thumbnail is read into variables named photoPath and audioFile. That local photoPath also shadows the field photoPath, which I will not touch. Those become storedThumbPath, thumbFile and thumbBitmap. In the category lookup, catId holds the order and not an id, so it becomes categoryOrder. In dispatchSelectImageIntent, intent_upload becomes pickPhoto to follow Java style.

The save method has a local named brandText that shadows the brandText field. That is why the insertBrand call needs this.brandText. I will rename the local to brandName and drop the this. qualifier, because it is no longer needed. The insertBrand call still reads the text from the view again instead of reusing brandName. I am keeping that exactly as it is so behavior cannot drift, even though both values should be the same.

Edge cases all come down to keeping semantics. The NullPointerException path in create mode still runs when itemData is null, because itemData.get is still evaluated first. The quote check on brand names, the -1 insert branch, and the JPEG quality of 90 stay untouched. I need to rename every occurrence of the field consistently, which means onActivityResult for both request codes, updateThumbnail, the edit loader, and all three insert/update calls. If I miss one, it fails to compile rather than misbehaving quietly, which is reassuring.

Tests should confirm there is no change in behavior. Cancelling the camera leaves the previous photo path in place. A successful capture or gallery pick sets the path and creates a thumbnail. Editing an existing item loads both paths and shows the thumbnail preview. Saving writes the same path values to the database. A new brand is inserted once, and a brand containing a quote is rejected. The category order offset also needs a check: "0" maps to order 1, and bad input falls back to "1".